Calling the message-for-event entry point or the campaign-reload entry point before the Swrve interface has initialised, or after init has failed, can dereference an unset talk instance and crash. Both should quietly do nothing and report failure, the way the other public entry points already do.

Right now the function that looks up a message for an event clears the current message format and the button-pressed flag. Then it calls swrveTalkInstance.getMessageForEvent straight away. The comment there argues that swrveTalkInstance only exists once init gets past sessionStart. That assumes callers never reach this before init succeeds, and nothing enforces it. The campaign reload path has the same problem: it calls dismissMessage, then swrveConfig.setLanguage, then swrveTalkInstance.reloadCampaigns, with no guard. If init never ran or failed partway, either call can dereference null.

I'll put an _isActive guard returning false in both, like the other entry points have. In the event lookup the guard goes after the state reset, so a stale message isn't left behind. In reload it goes after dismissMessage, so the current message is dropped even when reload is skipped. Tests should call both before init and after a failed init, and expect false with no exception and a cleared current message.